The test helpers that wait for activities or on-screen text never run the app's delayed work. Anything the app schedules with a Handler delay, such as timers, refreshes or retries, never fires. Screens that depend on it never show the expected text, and the waits time out. The helpers should let delayed callbacks run as wall-clock time passes.

Right now `follow` and `waitForText` in AppHost loop until a wall-clock deadline. On each pass they call `idle()` on the shadow of the main looper, then check for a started activity or matching visible text. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. It does not move the looper's clock forward, so a `postDelayed` callback stays queued however long the real-time loop spins. The metro and tram screens, which are driven by the pinned timetable clock, probably depend on such timers.

My fix is to replace `idle()` with `idleFor` of 50 ms on every pass. The looper's clock then moves forward roughly in step with real time, and delayed messages fire within the timeout. I'm not using `runToEndOfTasks`, because a repeating timer could make that loop forever or jump far ahead. A test should check that text posted only after a Handler delay is found by `waitForText`.